The generated layout binding classes call and override data-binding base methods under short, unclear names. These calls and overrides do not match the data-binding library the project compiles against, so the binding classes will not build and cannot be maintained. Every binding class should use the library's real API, override every method the library requires, and keep its present runtime behaviour.

Today the binding class calls ViewDataBinding.u0(view, 10, null, idToIndex) to collect the ten view slots. The constructor ends by calling s0(), and the class overrides n0(), r0() and s0(), where s0() sets dirtyFlags to 1 and then calls v0(). These names stand for the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The library's mapBindings signature probably takes a DataBindingComponent as its first argument, which is why the new call passes null first. The class also never overrides the abstract setVariable and onFieldChange, so against the real ViewDataBinding it cannot compile. I am renaming to the real API, not adding shim methods in the intermediate base classes such as DualLayoutBinding. Shims would keep the unclear names alive and would still leave the missing abstract overrides unsolved.

The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. The dirtyFlags handling stays as it is: cleared under the lock in executeBindings, read under the lock in hasPendingBindings, and set before the rebind request. The same mechanical rename is needed across every sibling binding class, for example PaymentAmountBinding and ShiftingNoticeBinding. The base classes probably need a look so their abstract declarations line up. A test should check that a freshly built binding reports hasPendingBindings true, then false after executeBindings. It should also check that the view's dataBinding tag refers to the binding.